On the bottom-tab home screen, the currency label above the tabs opens the currency chooser. Whatever the shopper picks there is never taken back by the home screen. The selected currency is not kept, and the label keeps showing the old code. A currency picked from that label should become the current one and be remembered. The label should then show the new code, so prices and the label agree with the shopper's choice.

Today CurrencyClickListener simply calls startActivity on the chooser resolved through AppUtils.getActivityClass("chooseCurrency", false). Nothing listens for an answer. The chooser probably returns its pick as a ChooserOption in a "currencyCode" extra, and that pick goes nowhere. BelritoApplication.instance.currentCountry stays as it was. The label in Theme5MainTabbarActivity was built once from getCountrySettings().code and is never refreshed.

I'll have the listener start the chooser for a result, under a request code that Theme5MainTabbarActivity publishes as a constant. The activity then overrides onActivityResult. Only on that request code, RESULT_OK and non-null data does it store the ChooserOption as currentCountry and persist it as JSON under "currentCurrency" in the app preferences. It then shows a loading dialog and runs AddressOrDialogRunnable with mode 1 to rebuild the screen. I'd rather reuse that existing refresh path than set the label text by hand, since prices elsewhere probably need the same reload. Cancelled results and other request codes fall through to super unchanged. The listener now depends on the tabbar activity for the constant, which is acceptable. I still need to check whether it is attached from other activities that never handle the result.

The Robolectric test sets up multi-currency config with EUR current and USD available. It clicks currencyTv, reads the started-for-result intent, and feeds back RESULT_OK with USD. After idling the looper, it asserts that getCountrySettings().code is USD and that the label text contains USD.